The profile walkthrough step 2 screen uses a bare literal, 1002, to start the walkthrough photo activity and to recognise its result. A comment even points to a line number that will drift. Other screens do the same with their own numbers. The request code should be defined once, next to the activity it belongs to, so the sending side and the receiving side cannot quietly drift apart.

Right now ProfileWalkthroughStep2Fragment starts ProfileWalkthroughPhotoActivity_ with startForResult(1002). Its onActivityResult checks requestCode == 1002 and calls delegate.handleMoveToStep3() only when the result is RESULT_OK. Every other request code falls through to the image picker. The link between the two places is only a comment that cites a line number, which is fragile. If someone edits one literal and not the other, the walkthrough silently stops moving to step 3, and the result probably reaches the picker branch instead.

I'll use a constant, UPLOAD_AND_CROP_PHOTO_REQUEST_CODE, on ProfileWalkthroughPhotoActivity and use it on both sides. The fragment then imports the plain ProfileWalkthroughPhotoActivity class alongside the generated ProfileWalkthroughPhotoActivity_. That activity needs a look to make sure the constant exists there and still equals 1002, so behaviour doesn't shift. The same cleanup is happening elsewhere: the feed crop and moment codes, the picker's 1501, and profile preview's 1234 and 1698 move to owner classes or RequestCodes. I'm putting this code on the activity rather than in RequestCodes because it belongs to one destination screen. I'm not changing the RESULT_OK handling or the fallback to the picker. A test should pin down that a RESULT_OK result under this constant triggers handleMoveToStep3, that a non-OK result leaves the user on step 2, and that picker codes still reach the picker handling.